Links to outside websites open inside the app's WebView, the same one that carries the app's adms interface and session. Pages that aren't on the app's own server should open in the system browser. The app's own pages, tel:/mailto: links and document files should keep their current handling.

In WKView's shouldOverrideUrlLoading, a URL that Mime recognises goes to FileView, and tel: and mailto: links are ignored. Every other URL goes to view.loadUrl, so a link to any outside site loads in the WebView that exposes the adms bridge. I'll add one more branch ahead of that fallback. It asks StringUtils.isExternalUrl, the shared check for an http/https URL whose host is not the app server, and when that is true it starts an ACTION_VIEW intent with the parsed Uri from the view's context. I'm keeping one shared helper rather than a prefix test here, because WebViewclient, SacWindow.cahceWebPage and WebPageActivity.openUrl need the same rule. Keeping the rule in one place stops the entry points from drifting apart.

Order matters. The Mime and tel:/mailto: checks stay first, so an outside URL that points at a document still goes to FileView. Relative and same-host URLs still reach loadUrl. A test should open an outside link through the bridge and check two things. The next started activity should carry that URL, and the page's last loaded URL should stay the same.